The user profile screen no longer builds against the current shared app components. The tracker, the load-controller callbacks, the dialog helper and its callback interface, and the profile and session-stats models have all moved to different method names. The account, register, about-us, badges, activities and location screens have the same problem. I want the user screen to compile and behave as before: track the page on resume, refresh the user on every resume, offer a retry dialog when a load fails, fill the header fields, and show the pictures and badges menu rows.

Right now UserActivity calls tracker.trackScreen in onResume and registers its load callback through controller.setCallback. On failure it shows a retry dialog with DialogHelper.showRetryMessage, and its DialogCallback implements onTextEntered. The header is filled from the profile's getSince and getSignature, and the badges caption comes from the session stats' getBadgeUrl. None of these names match what the shared components expose now, so the class fails to compile. The sibling screens fail in the same way. AccountActivity still uses trackScreen and getBadgeUrl. Other screens use setLoadCallback or request, and their dialog callbacks use onDialogClick, onDialogCancel or onConfirm.

The cause is that the shared API surface moved and the screens stayed on the old names. I am not adding behaviour; I am adapting call sites. The tracker call becomes trackPage, and the controller registration becomes addCallback. The dialog call becomes showMessage, with the same arguments: context, title, message, the two booleans and the callback. The no-op text hook becomes onDialogEvent, next to onDialogResult. The stats badge becomes getBadge. For the header, getSince and getSignature are replaced with getCity and getCountry on the profile. Whether those really belong in the userSince and userSignature views needs a look with whoever owns the layout. AccountActivity passes getCountry as the "oldSignature" extra, so the two screens at least stay consistent.

The API name addCallback suggests the callback may be appended rather than swapped. The comment above the call still says the callback is replaced on every load. I need to check what addCallback actually does. If it appends, repeated resumes could leave several callbacks attached. The success path calls super.detach(controller), which helps. The error path also has to release the callback, or failed loads could stack up callbacks that each show a dialog. If it appends, the comment should be corrected too.

The null handling for the session stays as it is. The level and points fields still fall back to empty text when the session holder is null. The badges caption is still null when the session or its stats are missing, and only the accessor name changes. A blank country still yields an empty string through TextUtils.isNotBlank. The retry path keeps calling loadUser only when isRetry is true.

Tests should pin down a few things. Resuming the screen records the "User" page and triggers a fresh load. A transient error produces a dialog whose retry reloads, and dismissing it does nothing. The badges row gets a null caption with no session and the stats badge otherwise. Repeated resumes with a failing load do not produce duplicate dialogs.